FileSizeUtils gives wrong answers in two cases. On systems whose default locale uses a comma as the decimal separator, convertSize fails or misreads its rounded value. Separately, the file-size lookup can under-report large files. Both should return correct sizes whatever the locale and however big the file is.

convertSize rounds through a DecimalFormat built with the "#.00" pattern, then parses the string back into a double. That format takes its symbols from the default locale. Under a German or French locale it writes "1,50", and probably parsing that back with a dot-expecting parser throws or misreads it. I'm pinning the symbols to Locale.ROOT so the output always uses a dot. I'd rather do that than swap in Math.round arithmetic, because it leaves the existing rounding behaviour and the documented 1536-with-unit-2 → 1.5 result untouched. The unknown-unit → 0.0 path stays the same too.

The size lookup uses FileInputStream.available(). That returns an int estimate of the bytes readable without blocking, so it caps near 2 GB and is not a real file length. I'm using the stream's channel size instead, which returns the actual long length. It is still inside the same try-with-resources, so the stream is closed as before. The missing-file branch, which creates the file empty and reports 0, stays as is.

Tests should run convertSize under Locale.GERMANY as the default locale and assert 1.5 for 1536 with unit 2. Ideally they should also check a file larger than Integer.MAX_VALUE bytes, perhaps a sparse one, for its exact length.